The rewarded-ad flow disagrees on where it keeps its state. The loader never sees an ad that has already loaded, so it can start duplicate requests, and failed loads never reach the code that stops the loading spinner. Loading, showing and dismissing should all share one held ad and one status.

Right now `RewardedAdLoader.loadAd` guards on `AnalyticsLogger.ad` and writes 100 into `AnalyticsLogger.status`. `RewardedLoadCallback` stores the loaded ad in `AnalyticsLogger.rewardedAd` and writes 400 or 404 into `rewardedLoadError`. `RewardedAdRunnable` tests `AnalyticsLogger.errorCode == 404`. `RewardedAdCallback` clears `ad` and sets `status`. Because the loader's null check reads a field the load callback never assigns, a held ad does not stop another request. The runnable reads a third field, so a 404 from the load callback probably never triggers its early exit. Writing the same value into several fields would keep the drift alive. Instead I am settling on `rewardedAd` for the held ad and `rewardStatus` for every status code, and switching every reader and writer to them.

The codes stay as they are. 100 marks a request in progress, 400 means loaded, 404 means the load failed, and 200 means the ad was shown or dismissed. The branches in the runnable, covering kinds 1 to 4 and the default, all need to read `rewardStatus`. After this, `ad`, `status`, `errorCode` and `rewardedLoadError` should have no remaining users, and I still need to search the project before removing them. Tests should pin down three things. A successful load must suppress a second `loadAd` request. A failed load must make the runnable clear loading and call `showLoadingDialog`. A dismissal must null the ad so that the next `loadAd` issues a new request.